In the task list, rows for chat and avatar-upload tasks that are still in progress can be tapped like claimable tasks when views are recycled. Claimable rows can also show the wrong label, "进行中". Each row's award button should always show the label and tap behaviour that match its own task.

In getView, when gettask_state() is "0", the award button is shown and its label depends on gettask_alias(). For "chat" and "uploadavatar" the text becomes "进行中" and no listener is attached. For every other alias a ThisItemClickListener is attached, but the text is never set. Recycled convertViews therefore carry stale state both ways. A chat row can inherit a listener from an earlier claimable row. A claimable row can keep "进行中" from an earlier chat row.

I want to set both properties every time instead of patching one branch. I clear the listener with setOnClickListener(null) before branching, then set the text to "领取" in the else branch next to the new listener. I still need to check whether the non-"0" branch, where btn_task_over is shown, resets this button's state. A test should scroll a mixed list and check that each row's label and clickability match its own alias.